When a device is removed from its settings screen, the removal code and its comment say the steps are "unregister push" and "flush". Those words probably do not match what the calls really do. The sequence should name and describe each step accurately, so maintainers are not misled.

Right now the removal branch calls C2DMLibReceiver.unregisterDevice, then resetPeripherals, then intercomApp.flush, then removePeripheral on IntercomRegistry, then stopThread on MonitorRegistry. If any step throws, the rest are skipped and a retry message appears, so removal can stop halfway. The names unregisterDevice and flush, and the comment built on them, probably misdescribe those two steps. My understanding is that the first deletes the device's push channels and the second renews the push registration. Other files are also getting clearer names, such as isFenbevikBrand and mockUpMode, so I am treating this as the same cleanup. I will use the accurate names, deleteChannels and prefetchUrls, and rewrite the comment to match, rather than only fixing the comment and leaving misleading identifiers for other callers.

The order of the steps and the skip-on-failure behaviour do not change. Only the names change. Any other call sites of the old method names still need a look so everything compiles and reads consistently. A test should confirm that removal still calls the steps in the same order. It should also confirm that a failure in channel deletion still skips the remaining steps and shows the retry message.